The app never connects to the Parse backend. PDApplication sets up Crashlytics and local preferences at startup, but Parse is never initialized, so any screen that stores or reads Parse objects fails. The app should connect to the project's own server at startup, using application id "parselday".

Right now PDApplication.onCreate builds DataPreferences, registers Crashlytics through Fabric, and then goes on to the local database setup. Parse is never configured. Every ParseObject save or query needs Parse.initialize to have run once per process, so calls fail before they reach the network. The Application class is the natural place for this, next to Fabric. It runs once per process before any activity. I'll use Parse.Configuration.Builder with applicationId "parselday" and server General.URL_SERVER + "parse/", so Parse uses the same base URL the rest of the app already uses instead of a second hard-coded host. The trailing "parse/" assumes URL_SERVER ends with a slash, which I should check.

Because initialization happens once per process, Robolectric tests that create a fresh application each time will hit Parse state left over from the previous test. The test host needs a teardown that stops the backend and resets Parse, including its eventuallyQueue, so that the next initialize starts clean. A test should confirm that the application starts with Parse configured against the local server, and that several tests can run in sequence without initialization conflicts.